The personal information screen has several reliability problems. It can save the profile while the user is still typing: moving focus off a changed phone number that is already known triggers an update before Save is pressed. Address edits can carry over a province or suggested-address choice from an earlier edit. When address validation returns a response without the expected fields, the save silently stops with no feedback. Returning to the screen can leave stale address observers running, and the fragment's view accessor and an update callback are not reliably set up. The screen should save only on request and always explain failures.

The phone field's focus-change handler compares the displayed number with the edited one. Before Save is clicked, a changed number that is already in phoneNumberHashMap either leads to checkIfEmailIsLinkedToSYWR when the email also changed, or goes straight to updateProfileChanges. That second path means merely leaving the field persists the profile. I want this early check only to validate. So I drop the direct updateProfileChanges call and let the save button remain the only trigger. The email branch stays as it is. The comment above it also claims the early check "starts the same chain as the save button", so I rewrite it to say the number is only checked early.

Address editing keeps state between edits. Tapping an address stores it via setCurrentAddress and copies its state into currentAddress, but provinceName keeps whatever an earlier edit left there, so the previous province could be sent. I clear provinceName when a new address is chosen for editing. The same applies to isSuggestedAddressChosen: once set during one save, it stays true into the next. I reset it to false whenever save_address_changes_button is pressed, alongside setting isSaveClicked. That way each save starts from a clean state and a suggestion is chosen afresh.

The "00" branch of address validation parses the raw response string and reads "modified", "address1" and so on with getBoolean and getString. A missing key throws JSONException, which is only printed. The progress dialog is already dismissed, so the user sees nothing happen. I add a short Toast in the catch so the failed save is visible, and update the comment there to say the save stops with a message. I considered falling back to optString defaults, but saving an address built from empty suggested fields would be worse than stopping.

On lifecycle, the address LiveData is observed with getActivity() as owner. Each time the fragment's view is recreated, another observer is added, and old ones outlive the view they touch. I switch to getViewLifecycleOwner(), which fits an observe call made during UI setup. getView() currently returns a cast of the `view` field instead of the fragment's root. The field's purpose is unclear, and it probably is not the root layout, so I defer to super.getView(). I also need to check callers that relied on the old return value. profileUpdateUi is probably read by the presenter or network callbacks, and nothing assigns it before initUi starts fetching. I set it to this right after creating profilePresenter, next to the existing ordering comment.

Tests should pin down several things. Leaving the phone field with a known, changed number and an unchanged email must not call updateProfileChanges. Editing a second address must not reuse the first one's province. A "00" response missing "modified" must show the message and not save. Recreating the fragment's view must leave exactly one active address observer.